The app bundles the courier SDK but never starts it, so courier features that rely on it are unavailable at runtime. The SDK needs to be initialized with the application and its app credentials during startup, alongside the other SDKs, so those features work.

Right now the startup path in MilavanInitializer runs initUsertrack() and then MilavanRuntime.getInstance().initCNLoginSDK(getStage()), then records a second timestamp into endTime2. Nothing sets up CNCourierSDK, so any call into it later probably finds it uninitialized. The simplest fix is to call CNCourierSDK.instance().init with mApplication and the app key and secret right after the login SDK comes up. Placing it there keeps it inside the same timed block as the other SDK inits, and after login setup in case the courier SDK leans on login state. That dependency still needs a look.

The credentials are placeholders for now, "YOUR_APP_KEY" and "YOUR_APP_SECRET". They have to be swapped for real values, ideally chosen per stage the way initCNLoginSDK takes getStage(). Other pieces also need to change: the dependency must be added to the build, and any manifest or permission entries the SDK requires. A test should confirm that init runs exactly once on startup and that courier calls made afterward do not fail for lack of initialization.